The header comment of the system plugin class has one paragraph line that runs far longer than the lines around it, so it is awkward to read and review. It should be rewrapped to match the surrounding width, with the wording and the package declaration left exactly as they are.

The file opens with a block comment. It describes how gameDisplayRotation is reset to 1 in onCreate, how the orientation listener stores the display's rotation, how getDisplayRotation returns it and deviceRotationNotify pushes it through PluginMgr's "surface" callback, and how getSafeInsets flattens safeAreaInsets. One line covers the notch library, getSafeInsets and the start of the onDestroy sentence, and it is much longer than its neighbours. The only problem is readability. The content is accurate to what the comment describes, so I keep every word.

I rewrap that stretch into three lines at roughly the width of the lines above it. Each keeps the " * " prefix, and the closing " */" and the package line for com.ys.uitls.plugin.system stay as they are. I fix only that paragraph and leave the rest of the comment and the code alone. Nothing else references the comment, and no behaviour changes, so a test isn't needed. Checking that it still compiles is enough.